Many screens open WhatsApp or WhatsApp Business the same way. Each one wraps the launch in its own try/catch, which shows a "WhatsApp not Installed" toast when no app can handle the intent. The copies are identical across many activities, so changing the fallback message or behaviour means editing every screen. The "app not installed" handling should live in one shared place, and every screen's WhatsApp launch should use it.

In Rohani_Ilaj_200, the two send methods build an intent, set its data to an api.whatsapp.com send URL, and call startActivity inside a try/catch. When that throws ActivityNotFoundException, the method shows a short toast, "WhatsApp not Installed". Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Surah_Mulk, ISTIKHARA_Online_Done, Teachers_Applying_Room, Sunni_Bahashiti_Zewar and others repeat the same block almost word for word. I'll add a small static helper, WhatsApp.start(context, intent), in the base package and have each call site hand it the prepared intent. The helper needs to keep the current behaviour: catch ActivityNotFoundException and show the same toast. That way users see no difference.

The intents stay as built at each site. The package target, and whether the message is URI-encoded, still differ per screen. That is deliberate, because this change is only about the launch and fallback. Once the try/catch is gone, files may have unused ActivityNotFoundException or Toast imports. Those need checking, and should be removed only where nothing else uses them. A test should pin down two things: an intent with a resolvable target is launched, and one with no handler produces the "WhatsApp not Installed" toast instead of a crash.